The voucher promo detail screen no longer compiles. The checkout view model and the voucher promo and merchant models it reads were reworked, and the names this screen uses are gone. That covers the selected-voucher holder, the cart total, the item count, the voucher's name, number and grouped vouchers, and the merchant's currency formatting fields. The screen should build again and behave as before. Copying the code, showing it in groups of four, applying or removing a voucher, the minimum-transaction warning and eligibility should all work as they do today, using the reworked model and view model.

Right now this fragment reads `viewModel.orderPlacement?.selectedVoucher` to toggle and observe the chosen promo, and `viewModel.totalAmountLiveData.value!!` for the cart total. It passes `viewModel.totalItemCount` into `isNotEligible`. On the `VoucherPromo` it uses `voucherNumber`, `voucherName` and the `vouchers` list, whose entries it matches by `id`. For price text it hands `merchant?.decimalPlaces` and `merchant?.roundTo` to the formatter. All of these were renamed or replaced along with the view model and models, so the file fails to compile. The sibling screens, the promo bottom sheet and the voucher list, already use the new names.

The fix is to move every access to the new surface. The selected-voucher holder becomes `viewModel.voucherPromo?.selectedVoucher`. The total becomes `viewModel.total` and the count becomes `viewModel.itemCount`. On the promo, `number`, `name` and `list` replace the old names, and grouped entries are compared by `voucherId`. The merchant now exposes `currencySymbol` and `decimalDigits`, which the bottom sheet already passes as the prefix and decimal count. I could add compatibility aliases on the view model or model so this file keeps the old names. But the other screens have already moved over, and two names for the same thing would only drift apart. Renaming at the call sites keeps one vocabulary.

The formatter calls need the most care. Here they are positional: two booleans, the amount, then what used to be decimal places and rounding. The bottom sheet uses named `prefix` and `decimal` arguments for the new pair, so I'm assuming that positional order is prefix first, then decimal digits. I still need to check the `formatWithRounding` signature to confirm it. If the order were different, the symbol would land in the wrong slot. That might still compile if the types happened to line up, and it would silently produce wrong text for both the minimum-transaction label and the "buy more" warning. Using named arguments in both places would remove that doubt, and I should tidy the indentation of the first call while I'm there.

The selection logic itself should not change in meaning. If the tapped promo is already selected, the selection clears. If this promo's grouped list contains the selected id, it also clears. Otherwise the promo is selected. The observer shows "remove voucher" when the ids match or when either side's grouped list holds the other's id. The only thing that changes is that the group is read through `list` and `voucherId` instead of `vouchers` and `id`. The list fragment matches on `voucherCode` for its own toggle. That is a different comparison, and it is not part of making this screen compile, so I'll leave it alone rather than fold it into this rename.

Some behaviour carries over untouched. If `voucherPromo` is null, neither the toggle nor the observer runs, so the button keeps its layout defaults. `total.value!!` still throws if the total has not been set before the screen opens, just as the old access did. Splitting the number into groups of four with the regex works the same on `number`.

A test should set a total, an item count and a merchant with a known symbol and digit count. It should then check three things: the footer shows the number spaced in fours, the minimum-transaction text comes out with the right symbol and decimals, and toggling a promo whose `list` includes the selected `voucherId` clears the selection instead of replacing it.